The HTTP client and the configuration interactors (AppConfigurationInteractor, ZalvoTraInteractor, CrossZalvoTraInteractor) have moved to new packages. Files that still import them from the old app.httpclient and appconfig locations no longer compile. Every consumer needs to point at the new homes so the build works again.

This file imports HttpClient2 from app.httpclient and the three interactors from appconfig. The client now lives in network.httpclient under the name HttpClient. The interactors now sit in app.configuration. ConfigCache and DomainController stay in appconfig, so I keep their imports as they are. I could rename every HttpClient2 reference in the file body. Instead I import network.httpclient.HttpClient with the alias HttpClient2, which keeps the import block the only thing that changes. The sibling Kotlin modules use the same alias, so this stays consistent with them.

The generated Java factories have no import aliases, so they have to switch to HttpClient in their signatures. Other consumers probably still reference the old paths and need the same update. That includes anything using the old applyTo helper or BaseRepository. A full compile of all modules, including the Dagger graph, is the real check that every binding still resolves.